UserManager is moving from getter functions (getUserInfo(), isChina(), isVip(), getUserId(), getToken() and similar) to Kotlin properties. The login screen still calls the old function forms, so it no longer matches the new API. It should read the current user, and the China flag for the five-tap unlock on the logo, through the property forms. Login behaviour should stay exactly the same.

After login, LoginActivity initialises SocketClientManager and then reads the stored user through UserManager.getUserInfo(). If the user's lang is null or empty, it sends them to pick a language before MainActivity. Both btnToLogin and btnQuickStart return early while UserManager.isChina() is true and num is below 5. num is counted by taps on the logo under a CountDownTimer, and it is never reset here. UserManager is switching these accessors to properties, and other callers are being updated the same way: MainViewModel, ConversationViewModel, GiftDialog, GameFragment and YConversationFragment. This screen has to follow, or it probably stops compiling against the reworked UserManager.

The fix is a straight swap to UserManager.userInfo and UserManager.isChina. The comments that name isChina() should be reworded too, so they don't point at a function that's gone. I'm not adding wrappers or keeping the old functions next to the properties, because having two names for the same state is what this rework is removing. The logic doesn't change. The null-or-empty lang check still routes to language selection, and the num < 5 gate stays on both buttons. One thing still needs a look: whether the isChina and userInfo properties re-read their stored values on every access the way the old getters did. A check should confirm that a user without a language still reaches language selection, and that in China mode fewer than five logo taps leave both buttons doing nothing.